Loading the saved favourite foods and favourite custom foods runs the database queries on whichever thread calls the presenter, usually the UI thread, even though the chains ask for the IO scheduler. That can stall the screen. The queries should run on the background IO scheduler.

Today getAllFavFood and getAllCustomFavData build their chains with Observable.just(...), passing it the result of mFoodDetailDao.findFavoriteFoods("true") or mCustomFoodDao.findFavCustomFoods("true"). Java evaluates that argument as soon as the statement runs, so the query executes on the caller's thread. The later subscribeOn(Schedulers.io()) only affects subscription and the emission of a value that already exists. The existing comments even say this, so it is a known flaw and not a misunderstanding. The fix is to wrap the just() in Observable.defer, so the DAO call happens inside the subscription and therefore on the IO scheduler. Results are still delivered on mScheduler through observeOn.

I prefer defer to fromCallable because it keeps the emitted value and the downstream doOnNext exactly as they are. I need to rewrite the comments so they describe the new behaviour. A test should check that neither DAO method is invoked before subscription, and that it is invoked on the IO thread rather than the calling one.